The nav-args classes, starting with NutritionInfoFragmentArgs, check for an argument through a shared ParcelListReader.hasArgument helper instead of checking the Bundle directly. That hides simple Bundle handling behind an extra dependency. The args classes should read their arguments from the Bundle on their own, with the same missing-argument fallback as before.

Right now NutritionInfoFragmentArgs.fromBundle calls ParcelListReader.hasArgument with the bundle, the literal "bundle", the args class and the key "threshold", and uses the result to decide whether to read the threshold or fall back to 0. I expect the helper mostly sets the bundle's class loader and checks for the key, but I should read it to confirm it has no other side effect. If that holds, I can set bundle.classLoader to this class's loader and call bundle.containsKey("threshold"), which is the standard nav-args pattern. Then the import can go.

The same pattern is in NutritionOverviewFragmentArgs and HabitDataInputBottomSheetFragmentArgs, so I am changing those as well. HabitDataInputBottomSheetFragmentArgs should also implement NavArgs in place of y6.g_2, an interface whose role is unclear. Once no callers remain, ParcelListReader may be unused. A test should check that a bundle without "threshold" gives 0, and that a bundle with "threshold" returns its value.